The titles and the rank numbers in the ranked suggestion rows use the theme's darkTheme colour as their text colour. That colour is probably not meant for text, so contrast can suffer under some themes. These rows should draw text in the theme's text colour, the same way the other suggestion holders do.

RankedItemHolder colours titleText with ThemeManager.getTheme(context).darkTheme. When typeItem.index is greater than 2, it gives rankText that same colour. For the top ranks the number keeps its default white and is hidden, and the rank icon shows instead. The problem is that darkTheme is probably an accent colour and not a colour for text. The theme has a textColor field, and the sibling holders RankBadgeHolder and LatestUpdateHolder are switching their titles to it, and RankBadgeHolder its plain rank numbers too. Those siblings also move subtitles to secondaryTextColor, but this holder has no subtitle, so there is nothing for that colour to do here.

I am swapping darkTheme for textColor in both places. I am not adding a colour resource, so the colour still follows the theme through ThemeManager. The condition index > 2 and the visibility logic stay as they are. The comment above that condition still talks about "the theme's dark colour", so it should be reworded. Other uses of darkTheme in the project still need a look. A test should check that the title and a rank at index 3 or higher use textColor, and that ranks at index 0 to 2 keep their default colour and stay hidden.